The repository exposes its quick-support payload and SHB link-account event through Java-style getter methods that wrap private fields. Kotlin callers want to read these as plain properties, as other Kotlin classes in the codebase do. The LiveData objects and their behaviour must stay the same.

Right now CMDataFCMGoogleRepository keeps quickSupportPayload (a MutableLiveData<String>) and linkAccountSHB (a SingleLiveEvent<CMLinkBankModel>) private. It hands each one out through getQuickSupportPayload() and getLinkAccountSHB(), which only return the field. That is boilerplate, and Kotlin callers have to write a method call where a property would do. I'll make both fields public vals and delete the getters. The types and initialisers stay as they are, and the comment about last-value delivery stays on quickSupportPayload. A val with the same name still compiles to getQuickSupportPayload() and getLinkAccountSHB() on the JVM, so Java callers probably keep working. Kotlin call sites that use the explicit getter syntax need a look and should switch to property access.

I'm keeping the vals as MutableLiveData rather than adding a read-only LiveData view, because callers probably post to them from the FCM handling code. Narrowing the type would break those writers. The class is a @Singleton, so every consumer still shares the same instances. A test should check that a value posted to quickSupportPayload reaches an observer added afterwards. It should also check that linkAccountSHB, as a SingleLiveEvent, still delivers each event once.